The world time leaderboards get a score too early. A world's time is submitted once its last level (23, 47 or 71) is merely unlocked, before the player has finished it. The value submitted is not clearly the world's recorded result. A world time should reach the leaderboard only after the world's last level is completed, and it should be the world's own recorded result. The leaderboard code also has to keep building and behaving the same against the reworked level progress, main activity and flag code that the rest of the game now uses.

Today `submitWorldTime(i)` returns early unless `active` is set and `LevelStats.isUnlocked((i + 1) * 24 - 1)` holds. It then submits `LevelStats.getBestTime(i) * 1000` to the blue, green or purple time leaderboard. Unlocked is the wrong test. In the new `LevelStats`, a level is locked until the one before it is completed, so level 23 becomes unlocked when level 22 is finished. At that point the world is not done, and the time sent would leave out its last level. Progress keeps `bestTimes` at 0 until a level has a star, so an early submission probably reports a partial, too-small world time. That is worse than no submission, because a lower time ranks better.

The fix follows the achievements code, which already gates the world achievement on `LevelStats.isCompleted((world + 1) * 24 - 1)`. I switch the gate to `isCompleted` on the same level index. Both paths then agree on when a world counts as finished. For the value, the reworked `LevelStats` exposes progress through per-level and per-world "moves" accessors. The test reads `getLevelMoves(0)` as 40 after a 40-second finish, so these hold best times in seconds. I use `getWorldMoves(i)` and keep the `* 1000` scaling the doc comment describes. I have not checked exactly how `getWorldMoves` totals a world, so that still needs a look. I choose this over keeping a separate best-time lookup here, because the per-world figure lives in `LevelStats` and the leaderboard should not recompute it.

The rest of the file has to move with renames made elsewhere. `MainActivity.playConnected` becomes `MainActivity.connected` and `MainActivity.appContext` becomes `MainActivity.context`; the test and `Achievements` already use the new names. `Flag` now lives in `values`, so the import changes. Its read accessor is `isActive()` rather than `get()`, which affects the checks on `gumbelSubmitFlags[i]` and `enemySubmitFlags[i]`. The completion listeners still call `set(true)` on these flags, which probably stays valid on the new `Flag`, but I'll confirm that. I also fix the `init()` doc comment so it names `connected`.

Otherwise the behaviour stays as it is. `init()` still resets trackers and flags only when connected. The gumbel and enemy paths still add the count, and submit the running total if the flag is set. If it is not set, they load the player's stored score, merge it, set the flag and submit on completion, reading the static tracker at that moment. The odd `else if (i != 2) {} else` shapes do nothing for out-of-range `i` either way. I leave them alone, since the contract says `i` is 0 to 2.

There are edge cases around completion. Replaying a completed level keeps its star, so `isCompleted` stays true and later calls can submit again with an improved world figure. I still need to check whether callers rely on `worldTimeSubmitted` to avoid that. A player who unlocks level 71 but never clears it should now never post a purple world time. Before, they would have.

A test should drive the game as `LevelStatsTest` does, signed in so `connected` and `active` are set. It should finish every level of a world except the last, call `submitWorldTime`, and use the `score` helper to show the world's time leaderboard has no entry. After finishing the last level, the entry should equal the world figure times 1000. A separate check should show the gumbel and enemy totals still merge with the stored score on the first submission and accumulate afterwards.